The ML Kit vision helper classes have unreadable names like T8, r5, r1_2 and s1, with methods called a and b. Code that uses them, such as the object detector provider's create-event logging, can't be understood without opening each helper. They should get descriptive names so the telemetry and image code reads on its own, with no change in behaviour.

Right now ObjectDetectorProvider builds its create event by calling r5.b(options, null) for the model info. It wraps the logger, the EventSupplier, CUSTOM_OBJECT_CREATE, the logger name and the type 7 in a new T8, then hands that to BackgroundExecutor. Nothing is broken. The names just say nothing. r5.b returns the remote model's name if there is one, else the local model's, as a ModelInfo. T8 is a Runnable that sends the supplied payload as an event. I'm renaming them to TelemetryUtils.getModelInfo and EventLogTask. I'm also renaming r5.a to getStatusCode, r1_2.a to Rotations.toQuarterTurns, and s1.a to YuvConverter.toNv21. Those three aren't used here.

This is a pure rename. Arguments, order and the constant 7 stay as they are. Because it's a rename and not a wrapper, every caller has to move together: this file, CustomObjectDetector and vision's ImageUtils, plus any remaining references the compiler finds. I'd still grep the project for the old names. A compile plus the existing create, load and close telemetry tests should be enough. If tests are added, they should pin down that the create event still carries NO_ERROR and the same model name.